The weather locator gets its application context and logs forecast results through helpers with unclear names, `s.C0()` and `f.a(...)`, imported from `k.x.s` and `e.f.a.a.f`. Nobody can tell what they do without tracing them. Other base classes use the same helpers. The locator should get its context and log through the project's readable utility library instead, with the same behaviour, so the code can be maintained.

Right now `WeatherLocator` passes `s.C0()` as the context to every privacy call and constructor. That covers `AMapLocationClient.updatePrivacyShow`/`updatePrivacyAgree` and `AMapLocationClient(...)` in the lazy `locationClient`, plus the matching `ServiceSettings` calls and `WeatherSearch(...)` in the lazy `weatherSearch`. `onWeatherForecastSearched` hands the result to `f.a(result)`, and going by the comment, forecasts never reach `weatherCallback`. The names don't say what they do. From how they're used, `s.C0()` probably returns the application and `f.a` probably logs.

I'll switch to the blankj utilcode equivalents. `Utils.getApp()` replaces the context helper and `LogUtils.d` replaces the logger. I'm keeping the call order and arguments exactly as they are: both privacy calls still come before the client or search object is created, which the doc comments require. `Utils.getApp()` only works once the library has been initialised. Without library manifest merging the automatic init isn't there, so `MedicalKitApplication.onCreate` has to call `Utils.init(this)`. Both properties are lazy, so they are first touched after that point.

The logging switch has to move as well. It becomes `LogUtils.getConfig().setLogSwitch(false)`, so the forecast log stays silent just as the old `f.d_3.b = false` probably made it. `BaseActivity` uses the same helpers for the status bar, screen adaptation and the input manager, so it gets the same treatment in the same pass. A test should confirm three things. The location client and weather search are built with the application context after the privacy calls. Forecast results still never reach `weatherCallback`. Nothing throws when these are first accessed after the application has started.